Flying with the jetpack uses fuel unfairly. The flight timer keeps counting while the fly key is held even when the player isn't wearing the jetpack or carries no fuel, so the first fuelled tick afterwards burns an item at once. On the client's own tick a survival player's fuel is taken locally too, which puts the client inventory out of step with the server. With mixed fuels, the random stage can be one the player doesn't carry, so lift and burning follow fuel that isn't there. Fuel should only count down and burn for real, carried fuel, on the server.

Today the tick handler runs on both logical sides because PlayerTickEvent.Post fires on each. Levitation and particles already do nothing on the client. The fuel removal does not: it checks only that getEntityGameType is SURVIVAL and then calls clearOrCountMatchingItems on the player's inventory. It also hands back an empty canister, probably in the same branch, which a test can confirm. So the client's copy of a survival player loses fuel on its own. I'll add a `!world.isClientSide()` check to every survival check guarding a burn. That covers the single-stage branches and the four cases of the mixed branch.

I could instead return early from the whole handler on the client. But the variable updates and timer bookkeeping also run there, and I don't want to change how those behave on the client in this fix. Guarding only the calls that change the inventory keeps the fix narrow and matches how levitation and particles are already gated. I'll update the doc comment so it lists fuel next to levitation and particles as server-only.

The timer problem comes from the increment condition. jetpacktimer goes up whenever player_jetpack is 1, and the existing comment admits the stage branches may all fail for lack of fuel or chestplate. Time spent hovering with the key held and no fuel piles up, and the first fuelled tick then finds the timer at 40 or more and burns right away. I'll require playerdoeshavejetpack to be 1 and at least one of STAGE_2FUEL through STAGE_5FUEL in the inventory before counting. That way the timer only counts ticks that a branch below can actually fuel. The stale comment explaining the old behaviour goes away.

In the mixed-fuel branch, randomfuel is drawn uniformly from 1 to 4, where 1 means stage 5, 2 means stage 2, 3 means stage 3 and 4 means stage 4. None of these is checked against the inventory. A player carrying stage 2 and stage 3 can get stage 5 lift. If the roll on the 40th tick names a missing stage, nothing is removed but the timer still resets, so that stretch of flight is free. I'll re-roll in a loop until the rolled stage maps to an item the player carries. An alternative is to build a list of the carried stages and pick an index. The re-roll keeps the existing numbering and the if-chain below it untouched, and the chance stays equal among carried stages. The loop ends because the branch is only entered when fuel is present, so at least one roll can succeed. I'll rewrite the comment to say every carried stage has an equal chance and that the burned stage is whichever is rolled on the 40th tick.

Edge cases: creative and other non-survival modes still skip burning and still reset the timer, and the new client check doesn't change that. A null game type still skips the burn as before. Because the timer no longer counts without fuel, an existing test that flies without fuel and expects counting needs fuel given to it. The key-mapping test's flying setup probably needs a stage 2 fuel for that reason.

Tests should check several things. With no fuel, jetpacktimer stays 0 after 40 ticks. With two stage 2 and two stage 3, every tick's levitation amplifier is one of those two stages' values. After 40 ticks exactly one of the four is gone and one empty canister is given, with no golden canister. A client-side survival Player with a jetpack and fuel keeps all its fuel and gets no canister after 40 ticks.